After a clinician saves a wound's details in the current visit, tapping that wound again in the wounds list shows a "server transaction is pending" refusal, as if the change came from an earlier visit still awaiting sync. The clinician should be able to reopen and keep editing a wound they changed in this same visit, seeing the values they just saved.

Right now onEditRecord in WoundDetailsListPresenter refuses editing whenever TransactionType.serverTransactionIsPending is true for the wound's transtype and ProcessID. That check cannot tell a change still pending from an earlier visit apart from one written by the visit now open. Saving a wound marks it pending, so the clinician gets locked out of their own edit. I plan to skip the refusal when the wound's csvid matches _pcstate.Visit.getCsvID(). Pending work from other visits stays blocked. Loosening serverTransactionIsPending itself would change every caller, so I keep the exception local to this presenter. getcsvid probably returns a boxed Integer that may be null, so I compare with Integer.valueOf(...).equals(...) instead of ==.

In DiagnosesAndWoundsTest, after saving Sacrum with length 4.0 and width 2.5 in visit 5004, I add a check that opens that row again and expects WOUND_DETAILS_WIDTH to read "2.5". This runs before the visit is completed and synced.